The tool's tests for virtual media, BIOS and CMM commands each carry their own copy of the same code. Each copy builds an ADMIN/ADMIN config for a host, parses arguments, executes the command, captures MOut and checks the status code. Any fix to how the tool is driven has to be made in every copy. One shared way to run a command against a given host should replace them.

VirtualMediaTest.run, BIOSCommandTest.run and SuperBladeCMMTest.run are near-identical. Each creates an IPMIInterfaceConfig with its HOST and ADMIN/ADMIN credentials, parses with a fresh Parser, sets config and original parser, and executes. Each adds a PrintStream to MOut and removes it in a finally block, then asserts the status with the output as the message. Besides the CMM one not being static, the only difference is that the CMM test returns the raw output and the other two trim it. SuperBladeToolTest already has the same logic as an instance run(int, String...) that trims, and runsLanAndFruCommandsOnTheBMC inlines it once more.

I'll make SuperBladeToolTest's helper static and have it take the host and return the untrimmed output. Its own two-argument run stays and trims. The other tests call the static one with their HOST and trim where they did before, so the CMM tests keep the raw text. I'm not putting it in a new utility class because the helper already lives in that test.

The LAN/FRU test becomes two run calls with their outputs joined. It still checks that the combined output starts with HOST and contains the board name. Its old loop asserted status 0 without an output message, so the per-call assert is no weaker.

The three other test files then drop the imports they no longer use: ByteArrayOutputStream, PrintStream and IPMIInterfaceConfig. The existing tests are the check; they should pass with the same assertions as before.